Uploading a file for one attribute of an EAV object through the blob save endpoint (saveEAVObjectValueDetailBlob.json) wipes the object's other values. After the upload, only the file's value is left, and every other attribute value the object had is gone. The file itself may also fail to arrive, because a BLOB value with blank text is not carried over. Uploading a file should add it to the object, or replace the file held for the same attribute and sequence number, and leave all other stored values as they were. Today a simple upload destroys data.

The controller builds a single EAVValueWrapVO. It reads the uploaded MultipartFile into one value VO and puts that VO in a fresh list with setVoList, which drops anything bound onto order. In doOperation it converts the wrap to an EAVValueWrap and passes it to entityAttributeValueConfigFacade.saveEAVValueDetail. That save replaces the object's whole value set. So sending a list with one value tells the core that the object now has exactly one value, and everything else is deleted. The controller does this on every upload, so it is the controller that causes the loss.

There is a second problem in EAVValueFactoryConverter. It sets the typed value only when a data type code is present and atrbtVal is not blank. A file upload usually has no text value, so a BLOB value goes through without the blob copied. I am widening that condition so a BLOB type always reaches the switch, since its value is the file in blobObject. Without this, keeping the other values would still save an empty file.

For the controller, the core only offers a replace-all save, so I have to send the full set. Before saving, I read the object's current values through EntityAttributeValueQueryFacade.getListEAVValueDetail. I build the query from the same VO, converted, with its value list set to null so it identifies the object and asks for everything. Then I append every stored value to the model's list except one whose attribute id and sequence number both match the new file's, because the new file replaces that one. I considered letting the client post the whole value set with the file, but the controller overwrites the bound list on purpose and the form sends one file. Fetching on the server also avoids trusting a stale client copy. I pass the query result through checkProdcoreServiceResult, as the save result already is. Probably that means a failed read stops the save rather than going ahead with only the file, which would repeat the wipe. That needs confirming in the util.

Edge cases. The query can return null or a wrap with a null list, for an object that has no values yet. In that case I save just the file. The file value is always the first element of the model's list, since the controller built it that way. A stored value for the same attribute but a different sequence number must be kept, so both fields have to match before a value is skipped. I am also dropping @ResponseBody from the void handler. The response probably comes from what execute puts into modelMap, as in the other HttpInteractController endpoints, and I still need to check that the JSON output is unchanged.

Tests should cover three cases. Uploading to an object with several stored values saves all of them plus the file. Uploading over an existing file with the same attribute and sequence number saves the new file and not the old one, with no duplicate. Uploading to an object with no stored values saves only the file. A converter test should show that a BLOB value with a blank atrbtVal now carries its blob.